The screen-argument classes, such as the card-PIN and transaction-details arguments, should no longer expose their data as public fields. Callers that build dependency parameters from these arguments need to read the data through accessors. This keeps the argument types' internals private without breaking screens that consume them.

Right now the supplier for the change-card-PIN screen reads `cardId` and `additionalParams` straight off the `ChangeCardPinActivityArguments` object it gets from `activity.arguments`. It puts them into the first two slots of a four-element params array, then adds `true` and the screen state's `navigationConfig`. The transaction-details provider does the same with `transactionId` and `transactionOwner` from `TransactionDetailsActivityV2Arguments`. Once the argument classes hide their fields, these direct field reads will not compile. So each call site has to switch to `getCardId()`, `getAdditionalParams()`, `getTransactionId()` and `getTransactionOwner()`.

I keep the casts and the repeated `getValue()` calls as they are. The lazy caches its value, so the only change is going through a getter instead of the field. The order and contents of the params array stay the same. Other readers of these argument fields probably need the same update, so I still need to search the codebase for them. A test should check that the parameters holder still carries the card id and additional params in positions 0 and 1.